The LCD settings screen looks up its layout and several user-facing strings by hard-coded numeric resource IDs. These are the "not connected to device" toast and the titles handed to the device lock, fling, system update, time correction and screen parameter pages. Such numbers stop meaning anything as soon as the resource table changes, which can bring back the wrong text, the wrong layout or a crash. They also hide what each call is for. The screen should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now the settings fragment passes bare integers wherever a resource is needed. The connectivity guard builds its toast from getString with a literal number. onCreateView inflates a layout from another literal. Each handler that opens a sub-page (LcdDeviceLockActivity, LcdFlingActivity, LcdUpgradeActivity, LcdDateTimeActivity, LcdScreenParamActivity) puts a "title" extra that is also fetched by a literal ID. The code only works while those numbers happen to match the generated resource table. Adding, removing or reordering a single string or layout can shift them, and then the screen shows the wrong title or inflates the wrong view with no compile-time warning.

The fix is to replace each literal with the matching symbolic reference: R.string.not_connect_to_device for the guard toast, and R.layout.fragment_lcd_settings for the view. The page titles become R.string.device_lock, R.string.fc_detail_throw_a_fling, R.string.system_update, R.string.fc_detail_operate_time_correction and R.string.screen_param_update. I could instead keep the numbers as named int constants in the class. That would still tie the code to one build of the resource table, so it fixes readability and not fragility. Going through R lets the build keep the IDs correct and makes a misspelled name fail at compile time rather than at runtime.

The risky part is getting each mapping right. Every number has to land on the resource it pointed to before, especially the titles, since the sub-pages probably display them directly. Nothing else in these handlers should move. The "pageType" extra is still sent as the enum name (NORMAL or HIDE_BOTH), and the early-return guards and startActivity calls stay as they are. The same pattern appears in the program list fragment, both program edit fragments and probably more places. Those cover dialog titles, toasts, area labels and drawables, and I'll convert them the same way so the module doesn't mix styles. I also want to drop comments that only explained the raw IDs.

For tests, I'd check that onCreateView inflates the settings layout without throwing. Each settings entry point should start the expected activity with a "title" extra equal to the intended localized string and the expected pageType name. When the device is null or offline, the guard should show the not-connected message and return false.